In KtSearchResultAct and many other classes, comments describe sizes in terms of `g_2.a(...)`, but the code calls `ConvertUtils.dp2px`. The comments should name the helper the code actually uses, so readers can match the numbers in each comment to the line below it.

In KtSearchResultAct, the branch for positions 0 and 1 cancels `shareAnimator`. It then takes `endValue` from `ConvertUtils.dp2px(50f)` for tab 0 and `ConvertUtils.dp2px(12f)` for tab 1, with `endAlpha` 1f or 0f. The comment above it says the margin goes to `g_2.a(50f)` and `g_2.a(12f)`. That name is unclear and is not what the next line calls, so a reader has to guess that the two mean the same thing. I fix the comments rather than the code. Adding a `g_2` alias to match them would only keep an unclear name alive.

No behaviour changes here, only wording. The same wrong reference shows up in many places across the project, including Kotlin and Java files, and sometimes without an argument ("a margin from g_2.a"). So I search the whole codebase for `g_2.a` and update every match consistently. No test can check the wording of a comment, but after the edit a search for `g_2.a` should find nothing.